The reader misbehaves in three ways. If drawing a page throws, the text cursor position is never reset, so later pages start drawn partway down the screen. Pressing DOWN past the last page of the final section still moves on to a section that does not exist, where RIGHT correctly stays put. Loading a section's resource can silently cut it short, because a single skip or read may return fewer bytes than are there. This leaves garbled or missing text. Paging should stay consistent, and section text should load completely.

In paint, textY is shared state that advances as lines are drawn. It is reset to 5 only as the last statement inside the try, so any exception skips the reset and the next paint carries on from wherever it stopped. I'll move the reset after the catch so it always runs before the buffer is blitted. In the DOWN handler, once the pages of a section run out, the else branch increments section and calls LoadSection with no upper bound. I'll guard it with section < sectionCount, so the last section stays where it is, matching how RIGHT already behaves.

The resource loader sizes the buffer with one is.skip(max) call and fills it with one is.read(buf). Both calls may return short counts, so the size can come out too small and the buffer can be left partly zero. I'll loop skip until it returns 0 or max is reached, and loop read with an offset until the buffer is full or the stream ends. Then I'll decode only the l bytes actually read, using new String(buf, 0, l), so no trailing zero bytes end up in textBuffer. I'll also close both streams, since the loader currently leaves them open. The platform default encoding stays as it is.

The test should go to section 10 with RIGHT, press DOWN several times past its last page, and assert that the section is still 10. Then LEFT should return to 9. Before the fix, DOWN would push the section past the end.